When the player's state changes, the code that hands the new playback state to the media session and rebuilds the playback notification uses meaningless member names: a_4.k(...), playbackState.b, service.g. It is hard to follow what is passed where. It should read in terms of the media session and playback-state API it actually uses, with behaviour unchanged.

In MusicPlayer the state-change path casts serviceCallback to MusicService.MediaListener. It pushes the PlaybackStateCompat into the session through callback.this$0.mediaSession.a_4.k, then switches on playbackState.b. For STATE_PLAYING and the paused path it builds a notification via service.notifier.buildNotification, passing service.g. The opaque names hide that this is the session implementation's setPlaybackState, the state code, and the session token that MusicService stores once in onCreate. MusicService is moving to MediaBrowserServiceCompat names: mImpl, mState, mSession, setFlags, getSessionToken. So here I switch to mImpl.setPlaybackState, playbackState.mState and service.mSession rather than keep local aliases. Otherwise the file would reference fields that no longer exist under the old names.

The order stays as it is. The session gets the state before any notification is rebuilt, and the stopForeground(false) then notify(412) sequence is untouched. PlaybackTest and RecordingTest must use the new accessors too, such as mImpl.queue and mDescription.mMediaId. They should still check that the session reports STATE_PLAYING after a skip, and that a play-only paused state yields a notification with one action.